The cashier's member consumption-detail and recharge-detail endpoints look up a record by order number alone. Any order number returns the record, even when it belongs to another merchant. Each lookup should only return records of the merchant who is logged in with the given access_token. For any other order, the endpoint should give the usual failure response.

Right now consumeDetail and rechargeDetail take an access_token but never use it. They pass only orderSn to loveLifeMemberService.getMemberExpenseDetail and getMemberRechargeDetail, which hand it straight to the mappers. Nothing ties the record to the merchant making the request. The list method getMemberExpenseList already takes a token, so the detail calls are the odd ones out. I'll read the CashierLogin from redisTemplate with the access token and pass Integer.valueOf(login.getToken()) down. The service and interface signatures gain an int token. The mapper queries must also filter on it, so the SQL for both still needs a look.

I could instead fetch the record and compare its token in the controller. Filtering in the query keeps the rule in one place, and it reuses the existing "not found" path, since a foreign order simply yields null. I still need to confirm how an expired or missing session and a non-numeric token are handled before this code runs. Tests should cover three cases: own order found, another merchant's order getting RESPONSE_FAIL_CODE, and unknown order failing the same way.